DebugManagerHub asks for its capping and in-app-update manager maps as dagger.Lazy. We want it to take them as plain javax.inject Provider instead, in line with how the rest of the dependency wiring hands out providers. Building those managers must still wait until the debug code first needs one, so it does not slow down startup.

Today DebugManagerHub takes cappingManagers and inAppUpdateManagers as dagger.Lazy maps. It wraps each in a Kotlin lazy that calls get().selectDefault(), so neither map is resolved until cappingManagerLazy or inAppUpdateManagerLazy is first read. The leak and store-cache maps are injected directly and resolved right away. The wiring elsewhere deals in javax.inject.Provider, so I want these two parameters to take Provider<Map<...>> as well. That lets the component pass its providers straight in without a dagger.Lazy wrapper.

Deferral does not depend on the Provider type. The Kotlin lazy already makes sure get() is called once, on first access. So even if the provider hands back a fresh map each time, each manager is picked only once. That means I can keep the two lazy properties exactly as they are and change only the constructor types, the import and the KDoc. I will reword the KDoc so it no longer says Lazy maps.

Every call site and factory that builds DebugManagerHub still needs a check to make sure it passes Providers. A test should confirm two things. First, no provider's get() is called when the hub is constructed. Second, get() is called exactly once across repeated reads of each lazy property.